On the subscribers screen, switching tabs while a tab's list is still loading goes wrong. The late answer is stored under whichever tab is open when it arrives and shown there. Each answer should be cached for the tab that asked for it, and only the open tab's list should be displayed.

Right now loadUsers reads mTab twice. It reads it when it starts, to pick the cached list and decide whether to show the overlay. In the success callback it reads it again, to decide which cached list to clear and refill. If the user changes tabs before the response comes back, mTab already points at the new tab. The old tab's users then overwrite the new tab's cache, and mAdapterUsers is refilled with them as well. I will capture the tab in a final local when the request starts and write the response into that tab's list. If the open tab has changed by then, I return before touching mAdapterUsers, so the answer is kept only for when the user comes back.

I still need to check where the progress overlay is hidden in this callback. If the overlay is hidden after the adapter refill, the early return could leave it up. The error path still checks showProgress, which comes from the starting tab's empty cache. A test should start a load on one tab, switch tabs, and deliver the response. The first tab's cache should then hold the users, and the visible rows should belong to the second tab.